On a fresh install the app tries to scan the device for songs before it has permission to read storage. After the user grants permission nothing happens, so the list stays empty until a later launch. When songs are saved, track number, year, duration and date added land in the wrong columns, and the is-music flag is never stored. Rotating the screen leaves the old media player alive, and some screens leave the database open. Wanted: scan as soon as reading is allowed, store each value under its own name, and release the player and database when done.

In onCreate I open the database and count the rows in Track. If that throws, I call dbSearch straight away. That happens whether or not READ_EXTERNAL_STORAGE is granted. Elsewhere the activity requests the permission under PERMISSION_REQUEST, but it never handles the answer, so a granted permission never triggers a scan. The fix has two parts. First, dbSearch runs from onCreate only when checkSelfPermission already reports PERMISSION_GRANTED. Second, I override onRequestPermissionsResult so that a matching request code with a non-empty, granted result runs dbSearch. That covers both the pre-granted start and the grant-later flow, and a denial simply does nothing. I also close db in both the try and catch branches before going on, so dbSearch and updateUIWithDb don't run while this handle is still open. The existing close further down still needs a look, so I don't double-close something that matters.

The insert loop reads "AlbumArtists" at index 5 and shifts everything after it by one. The cursor's projection probably doesn't carry that column, which is why TrackNumber, Year, Duration and DateAdded end up holding the wrong values. I'll map indices 5 to 9 to TrackNumber, Year, Duration, DateAdded and IsMusic. The Track table definition and the projection elsewhere in dbSearch need checking so that they agree on IsMusic.

The media player is never released. Recreating the activity, for example on rotation, leaves the old instance holding native resources and possibly still playing, so onDestroy will call mediaPlayer.release(). The method that builds the second fragment's arguments queries the database without closing it, so I close db there before committing the transaction.

Tests should cover several cases. With the permission pre-granted, launch should ask for nothing, list the song, leave no database open, and store track, year, duration, date added and is-music under their own columns. After recreate, the old player should be in the END state with no database left open.